The generated presenter factories, such as the one for SetPassWithTelPresenter, are written against two single-letter types, `b` from `e.c` and `a` from `g.a`, whose meaning is unclear. The factory claims to be `b<SetPassWithTelPresenter>`, and every dependency source is an `a<...>`. Anyone reading the code has to guess what these are, and callers must pass those same types. The factories should be written against the standard dependency-injection `Factory` and `Provider` types, and behave exactly as they do now. That makes them readable, and lets them work with ordinary injection code.

Right now SetPassWithTelPresenterFactory implements `b<SetPassWithTelPresenter>` and holds six `a<...>` fields. They are modelProvider for RestPwdModel, repositoryProvider for EmptyViewA, and then rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores all six. `create` passes them straight to the constructor and reads none of them. `newInstance` also accepts the sources themselves, not resolved values. It calls `get()` on only the model and view sources to build the presenter, and then, per its comment, four further calls fill in the error handler, application, image loader and app manager. The class comment says every `get()` builds a new presenter and none is shared.

The problem is only the vocabulary. The code relies on exactly two things: `a` has a `get()` that yields a value, and `b` is a typed factory contract. Those are the roles of `javax.inject.Provider` and `dagger.internal.Factory`. Keeping the unclear names makes the class harder to read. It also forces any caller to go through those types rather than the standard ones, and the surrounding injection code probably already speaks in the standard ones.

I could keep `b` and `a` and add an adapter that wraps a `Provider` into an `a`. I could also have the class implement both `b` and `Factory`. Both add indirection and leave the confusing names in place. The body only ever calls `get()`, so switching the imports and the type names directly is the smallest change that fits the code. I change the implemented interface, the six field types, and the parameter lists of the constructor, `create` and `newInstance`. The bodies stay as they are.

There are a few things I must not disturb. The order in `newInstance` matters. The presenter's constructor receives only the model and view, so the other four values are unset until the follow-up calls run, and I leave that sequence alone. `newInstance` keeps taking sources rather than values, even though that is an unusual shape, because changing it would alter callers for no reason. The field named repositoryProvider actually carries the view. Its doc comment already says so, and I keep the name. I also keep the rule that nothing is cached: each `get()` still resolves the sources afresh.

This is not a one-file job. LdjctsPresenterFactory, SetPasswordPresenterFactory and SbkReportLossPresenterFactory follow the same pattern and need the same treatment, and there are probably more factories like them. Whatever constructs these factories, likely a component or module, still needs a look to make sure it now passes `Provider` instances. I also want to search for any remaining use of `e.c.b` or `g.a.a`, to find out whether those types can go or are still referenced elsewhere.

A test should build the factory from plain `Provider` lambdas that return fresh objects. Calling `get()` twice should give two distinct presenters. Each presenter's model and view should be the ones supplied, and after construction its error handler, application, image loader and app manager should match the provided values. A second check should call `newInstance` directly with the same providers and confirm that each provider is actually queried. Beyond that, the main thing to pin down is that the whole set of factories compiles against the standard types.